The thread that fetches the MAA config carries placeholder-style names such as paramContext, paramString, localDefaultHttpClient, localHttpPost and localThrowable. One variable, errorCode, holds every HTTP status code, including the 200 success case. This makes the request-and-parse flow harder to read and review than it needs to be. The same naming style is being cleaned up in the MaaCore entry point that starts this thread and in a few utility classes. I want descriptive names throughout this class. Behaviour, request contents and log output must stay exactly as they are today.

Today the run method takes the MaaCore class lock and checks network connectivity. It then builds a DefaultHttpClient with 20000 ms connection and socket timeouts and posts a JSON list containing one MAAConfigReqeust built from the host field to MaaConfig.getConfigUrl(). It reads the status line. On 200 it stores the body in MaaCore.configJson and parses it. Otherwise it logs "getMAAConfig errorCode =" with the code. Any Throwable is printed and logged. None of that logic is wrong. The problem is only the names, which obscure what each value is.

The most misleading name is errorCode. It is assigned on every response and compared against 200, so it is simply the status code; I'll call it statusCode. The HTTP objects become client, post, entity, response and statusLine, and the caught Throwable becomes t.

The constructor's parameters become context and appKey. That matches MaaCore.startConfigRequest, whose parameters are being renamed to enabled, appKey and context in the same cleanup, and which passes context and appKey into this constructor. The field the second argument lands in is called host. Renaming that field is tempting, but I'm keeping it. It is read when building the MAAConfigReqeust and in the debug line, and whether "host" or "appKey" is the right concept probably needs a look at MAAConfigReqeust before touching it. Keeping the field name also keeps this change purely local.

I keep the log strings byte-for-byte, including the "localThrowable:" prefix and the "errorCode =" wording, even though they now disagree with the variable names. Someone may grep or filter on those messages, and changing output is not the goal here. The generic Arrays.<MAAConfigReqeust>asList calls and the duplicated JSON serialisation for the log and the entity also stay as they are. Collapsing them would be a behavioural tidy-up rather than a rename.

Edge cases are only about not changing semantics. The synchronized block on MaaCore.class, the connectivity guard, the 200 comparison and the catch-all Throwable must all survive untouched. A test should pin down that a 200 response still populates MaaCore.configJson with the body and feeds the parsed list through as before. It should also check that a non-200 response leaves configJson alone and emits the same debug message with the numeric code. Finally, the posted entity should still be the JSON array built from the single constructor-supplied string. Compiling the module is the main check that no remaining reference to an old name survives.